In the runtime view's action delegates, the loop variable holding each selected Runtime is named `protocol`. That name is misleading, because the objects are runtimes, not protocols. Rename it so the code reads truthfully. Behaviour must not change.

In ShowProperties, the enablement check for the "RuntimeShowRuntimeProperties" action walks the selection. It casts each element to com.ibm.pvc.tools.bde.runtime.Runtime and disables the action if getStat() equals "Connecting", ignoring case. The local is called `protocol`, probably left over from copied code. RuntimeSwitchShowing and RuntimeControlJob repeat the same naming in every loop. So I am renaming the variable to `runtime` in all three delegates at once, so they stay consistent.

This is a pure rename. The casts, the case-insensitive "Connecting" comparison, and the calls such as showBundles, sort, disconnect and RuntimeRoot.remove all stay the same. In ShowProperties I keep the fully qualified Runtime type, probably to avoid a clash with java.lang.Runtime. The new local must not shadow another name in scope; `runtime` is lowercase, so it should not collide with the type. Existing tests of enablement (disabled while any selected runtime is connecting) should pass unchanged.